The charge-centre menu adapter and the activity that uses it have picked up small readability problems. View lookups carry casts that are not needed. The adapter-type checks compare ordinals instead of comparing the enum values directly. Several names are misspelled, for example the "positon" parameter on the adapter's selection method and the activity's "seleectedMenu" field. The activity also has a vague local name for the default user bean and a stale comment. I want the code tidied so it reads clearly and behaves exactly as before, with no change to how menus render or how selection works.

In getView, the ViewHolder fields are filled with findViewById results cast explicitly to TextView and LinearLayout. The project probably compiles against an SDK where findViewById is generic, so those casts are noise and can go, since the field types drive inference. The two branches that pick the description colour compare curType.ordinal() with ADAPTER_TYPE.TYPE2.ordinal(). That is an indirect way to test enum identity. Comparing curType == ADAPTER_TYPE.TYPE2 says the same thing, and it keeps working if the enum is ever reordered. The else branches and the background and colour ids stay as they are.

setItemCheckedInPosition takes a parameter spelled "positon". I'm renaming it to "position". In Java the parameter name is not part of the call site, so callers are unaffected. The method still stores the value in selectorItem and calls notifyDataSetChanged. The doc comment says an out-of-range index such as -1 leaves nothing highlighted, and that stays true because getView only highlights when selectorItem equals the row position.

The activity is Kotlin, so renaming the lateinit field seleectedMenu to selectedMenu means changing every use: the blank MenuDetailBean initialisation and both the WeChat and Alipay branches in onClick, where the id is checked and then encrypted. I'll also rename userInfoV to defaultUser and drop the redundant comment above the shared empty menuList, since the comment below it already explains that list. No test is really needed. If I add one, it should pin down that TYPE2 rows still get the white or search_end description colour depending on whether they are selected, and that passing -1 clears the highlight.